Across the feed code there are many leftover debugging strings. They are built from URIs, video ids, exception messages, query parameters and the like, then assigned to locals such as msg, log or s that nothing ever reads. They cost allocations on hot paths like inserting feed entries and answering provider queries, they trigger unused-variable warnings, and they make the logic harder to follow. These dead diagnostic strings should go everywhere, with no change to what the content provider inserts, updates or returns.

In YouTubeFeedProvider's insert path, after findEntryByVideoId, the code builds a msg string stating whether an entry was found by its VIDEO_ID. In the catch around the new-row insert it overwrites msg with ex.getMessage(). In query() it starts msg with the URI and then reassigns it in the CHANNEL_ID, ENTRY_ID and ENTRIES_ID cases. None of these values is ever logged, returned or read. They are write-only locals, probably left behind when logging calls were removed. The same pattern shows up in YouTubeFeedSync, the RSS rule classes, RSSContentActivity, YouTubeFeedDbHelper and LruBitmapCache, so I'm treating this as one sweep.

I'm deleting the assignments outright instead of putting real Log calls back. Nothing consumes the strings, and restoring logging would change runtime behaviour and could print API keys and query parameters that sit in some of the sibling strings. When msg is removed, the insert's catch block becomes empty. That already quietly swallows the exception in practice, so leaving it empty keeps the behaviour exactly as it is, though it still deserves a look later. In query() the uri.getPathSegments().get(1) calls inside the msg strings are duplicates of the ones used in appendWhere, which stay, so the path handling doesn't change. In LruBitmapCache the null branch does nothing but set a string, so it can collapse into a plain non-null check.

A test should pin down that the provider behaves the same before and after. Inserting a new entry, re-inserting one with the same video id, and querying each URI match should return the same rows and ordering. A failing insert should still not throw out of insert().